When a shelf book needs a third-party reader app that is not installed, opening it only shows a toast saying "请先安装阅读器：<bookid>", and the reader then has to find and install that app alone. The app should offer to download and install the right reader for that book. It should still fall back to the toast when that is not possible.

Right now the activity's message handler, on code 2001 (third-party reader not installed), only toasts "请先安装阅读器：" plus the book id. I want it to pick the reader from the book id, with ids starting with "15" mapped to the WYS reader and everything else to BSD. It would read the matching APK setting from the config and hand it to the reader's checkReader along with the server data and a progress callback. The toast stays as the fallback when checkReader returns false. When the download finishes, the callback installs the APK through the message process's TestpaperUpdate_Helper, so that field has to stop being package-private. A failed download shows "阅读器下载失败：" with the error. I'm reusing the existing reader classes and installer instead of writing a new download path.

In BookShelfTest I'm adding a second book, 1500001, to the shelf. Setup will wait until its shelf entry bs1500001 resolves. The new test selects that shelf item through AppInterface. It then waits for the "请先安装阅读器：1500001" toast, which is the fallback I expect in the test host, presumably because no download can start there. Finally it checks that the book's status is still 0, meaning nothing was downloaded or installed for the book itself.